On the regatta screen, the panel of controls inside RegattaScreen cannot scroll. On small screens, or once the on-screen keyboard opens, the lower controls such as the join button end up off screen and cannot be reached. All of the panel's content should stay reachable by scrolling.

Inside RegattaScreen, a Column fills the width, adds 12.dp of padding and spaces its children by 8.dp. Nothing lets it scroll, so any child that doesn't fit the available height is cut off. The join flow, with its code field, the join button and the background-location consent, probably needs more room than a short display gives. A UI test that scrolls to "regatta_join" and clicks it also needs a scrollable ancestor, or performScrollTo has nothing to act on.

I'll put verticalScroll(rememberScrollState()) on that Column's modifier, after fillMaxWidth and before padding, so the padding scrolls with the content. I'm choosing this over a LazyColumn because the children are a small, fixed set of controls with mixed types, so lazy composition gains nothing. I need to check that this Column has no weight- or fillMaxHeight-based children, since a vertically scrollable parent gives unbounded height. I also need to check that it doesn't sit inside another vertical scroller. A test should reach the join button by scrolling and then get through joining.